The ordering tests sign users in through their own helper, which duplicates the sign-in in the shared backend test base. The copies have drifted: only one dismisses the mobile-number prompt. I want one sign-in routine used by every test, so a user without a mobile number works everywhere.

At the moment OrderingTestBase has a user(email, password) helper. It drives SignInActivity, waits until the activity finishes or the "ENTER MOBILE NUMBER" dialog shows up, cancels that dialog if it appears, and asserts that sign-in finished. BackendTestBase.signIn does the same steps but only waits for isFinishing, so a user with no mobile number would make it hang. I'm moving the dialog handling into signIn, deleting user(), and having home() and the tests in this file and in AddVehicleTest and AddCardTest call signIn. Each file needs only the call renamed. Deleting user() instead of keeping it as an alias means the next test can't pick the wrong helper.

While I'm in the base classes I'll have call() reuse callService from the shared base rather than keep its own HTTP code. I'll also move SetLocationTest onto OrderingTestBase. For tests, "secret1" (ada) and "secret3" (ben) should both still get past sign-in, and the assertTrue on isFinishing should fail clearly if anything unexpected stops the activity from closing.